The sort spinner adapter, like a few other adapters and fragments, carries local variables and imports that are assigned but never read, such as a looked-up sort row layout. They trigger lint warnings and mislead readers. Remove the dead code without changing what users see.

In `SortAdapter.getDropDownView` I inflate `item_sort` and then look up `R.id.layoutSort` into a `LinearLayout` local that nothing reads afterwards. Only the `txtCountry` TextView gets the text and the highlight logic. That unused lookup is the only reason the file imports `android.widget.LinearLayout`, so both go together. The same kind of leftover sits elsewhere: an unused `params` cast in `ProjectProductTabletAdapter`, and a `padding` value and an `itemtitle` string in `ProjectDetailMobileFragment`. I will drop those too.

I am not wiring the unused layout into the highlight logic. Nothing asks for that, and it would change behaviour. The only effect a `findViewById` cast or `getItem(0)` call could have is a crash if the view were not a `LinearLayout` or the menu came back empty, and that is not behaviour worth keeping. Before deleting each import I still need to check that nothing else in that file uses it. A build with no new lint warnings, plus a quick look at the dropdown to confirm the highlighting is unchanged, should be enough.